The composable lambdas cast their composer argument to an unclearly named type, u0.o_2, so readers cannot tell what it is. The code should refer to the composer by its real Compose runtime type, ComposerImpl, so the UI code can be read and maintained more easily.

Right now ModalBottomSheetContent.invoke casts composerArg to u0.o_2 and then uses it for the skip check. Per the comment, the body runs unless the 0x11 bits of changed equal 16 and composer.x() is true. The name u0.o_2 says nothing, yet this object is plainly the Compose composer. Many sibling lambdas use the same cast: WhatsNewText, MessageContentLambda, ScreenContent, the various Restart classes, DownloadsRoute and others. So I am changing the declared type to androidx.compose.runtime.ComposerImpl and adding its import, the same way in every one of those files, instead of adding a wrapper or an alias.

The behaviour must not change. The cast target has to be the same runtime class, and calls like x() and L() must still resolve on ComposerImpl. I still need to confirm that u0.o_2 really is ComposerImpl, or at least that ComposerImpl exposes those members. Further files change too. A compile of the whole module is the main check, and a smoke test that the bottom sheet still renders and skips correctly should be enough.